The image load in BookTypeDetailListAdapter calls Glide through unclear single-letter names such as a(...), DiskCacheStrategy.a and DrawableTransitionOptions().b(). These do not match Glide's public API, so the adapter probably fails to build. It should use Glide's real, readable calls, consistent with the other adapters.

Right now the request for item.list_img chains a(R.drawable.ic_empty), diskCacheStrategy(DiskCacheStrategy.a), transition(DrawableTransitionOptions().b()) and a(RoundTransformation(Utils.context, 6)) before loading into iv_img. Glide's public request options don't offer these names, so the call cannot resolve against the library. The intent is clear from the arguments and from sibling adapters such as PreLearnAdapter, which already use placeholder and transform. I map them to placeholder for the drawable, DiskCacheStrategy.ALL, crossFade() for the transition and transform for the rounding. I use transform here, not the dontAnimate used by the DailyShare adapters, because the argument is a transformation.

I keep the target view, the non-null assertion on iv_img and the later setText calls as they are. The same kind of renaming probably applies across the rest of the project (ToastUtils, Schedulers, the ViewBinding Utils calls). I'd check that the project compiles and that the list shows the placeholder, then rounded corners with a cross-fade.